The amulet overlay builds its mode label translation keys by repeating the same "gui.amuletoverlay.mode." text in more than one branch. The prefix should be defined once, so the sneaking "air" label and the per-mode labels cannot drift apart. The rendered labels should stay exactly the same.

Right now the label logic in the overlay writes the same literal key prefix twice. One copy is joined with "air" when the player is sneaking; that branch runs when mode is neither 3 nor 6, and, on the side that just changed mode, only once modeChangeTimer has dropped below 1. The other copy is joined with modetypes[mode - 1] for any nonzero mode that does not take the sneaking branch. Mode 0 keeps the "block" label, which is probably set elsewhere, and I still need to check whether that spot repeats the literal too. If someone renames the lang namespace in one branch and not the other, a label falls back to showing its raw key.

I'll hold the prefix in one value in the class and use it in both branches. A small helper that takes the suffix would also work, but a single value is the smallest change and keeps the string joins easy to read. The prefix must match the old literal exactly, including the trailing dot, or every translation lookup fails. A test should confirm that the keys for sneaking "air" and for modes 1 through 6 are unchanged, and that the area-of-effect args for modes 2 to 5 are still attached.